The comment list crashes or shows wrong content when comment data is incomplete. A comment with no author throws while binding. A comment with stats but no basic info throws too. Tapping the avatar of an authorless comment throws instead of doing nothing. A quoted reply whose author name is missing reads "null: …". A recycled row can keep the previous comment's user ids on its views and the previous quote's text colour. Rows should bind cleanly from partial data, reused rows should show only the current comment, and avatar taps should behave like other taps on the author.

Right now `renderAuthor` sets the author's name, auth type and the "删除"/"回复" label inside a null check on `commentBean.author`. The three `setTag(R.id.tag_comment_user_id, …)` calls come after that check and read `commentBean.author.authorId` directly, so an authorless comment throws there. `renderStats` has a similar gap: inside `if (commentBean.stats != null)` it formats `commentBean.basic.publishTime` without knowing that `basic` is non-null. Both crashes come from assuming that one non-null field means its neighbours are non-null too.

For the tags I keep the calls unconditional and pass `null` when there is no author, rather than moving them inside the existing null check. The holder is recycled, and skipping the calls would leave the previous comment's user id on the avatar, nickname and time views. The click listener would then open the wrong person. Writing `null` clears them. In `renderStats` I wrap the time formatting in its own `basic != null` check. When `basic` is missing the time text is left untouched for that call, and I accept that.

The avatar listener is set a second time later in the holder and replaces `mOnUserInfoClickListener`. It navigates to "/go/personal" with `commentBean.author.authorId`, which throws when the author is null and does not check for an empty id. I hand the tap to `mOnUserInfoClickListener.onClick(v)` so the avatar goes through the same path as the nickname and time. That listener probably reads the tag I now clear, and I need to confirm it treats a null or empty id as "do nothing". If it doesn't, the clearing gains nothing on the click path. I prefer this to adding another null check inside the anonymous listener, because that would keep two copies of the navigation logic.

For the quoted reply, the code already computes `referAuthorNameLength` as 0 for a null name. But string concatenation still turns a null name into "null", so the text reads "null: …" and the bold span over 0 to length+1 covers only the "n". Joining an empty string instead makes the text start with ": ", and the same span bolds just the colon. That is consistent and needs no change to the span arithmetic. The parsed text is cached on the refer through `setParsedText`, so this only affects text that has not yet been parsed.

The colour problem is probably caused by another branch of the refer rendering changing `tvReferContent`'s text colour. The normal branch never sets it back, so a recycled row keeps the other state's colour. I capture `tvReferContent.getTextColors()` in the constructor, before any binding, so it holds the layout default. I reapply it before setting the parsed text. Keeping a `ColorStateList` instead of a single int keeps any state-dependent colours from the layout. That is why `ColorStateList` gets imported.

Tests should bind a comment with a null author and check that nothing throws and that the three tags are null. They should also bind an authored comment and then an authorless one on the same holder and check that the tags are cleared. A comment with stats and no basic should bind without error. A refer with a null author name should produce text starting with ": " and a bold span from 0 to 1. Binding the other refer state and then a normal one on the same holder should restore the original text colours. Finally, tapping the avatar of an authorless comment should not navigate and should not throw.